The restart lambda that re-invokes the screens' snackbar message collectors still calls helpers under unclear names (B9.B_2.v and .w, L8.b_2.u, u2_2.b, F1_2.b, TabContentScreen.Content), and its comment calls it a chooser of six screen content functions, which is wrong. Each kind should restart the named collector it belongs to: the root navigation's event collector, the issue list's tabs row and the project tabs header. Today the code is hard to follow and depends on targets that may not resolve. Kinds with no real screen of their own should fall back to the root collector.

Today ScreenContentSwitch switches on its kind and forwards the same four captured values (state, scope, onAction, resources) plus the composer to one of six static functions. Every branch ignores the incoming changed argument, starts its flags from U.d_2.h0(7) and returns S9.z_2.a. Kind 0 goes to TabContentScreen.Content, 1 to B9.B_2.v, 2 to L8.b_2.u, 3 to the imported V4.u2_2.b, 4 to app.issues.F1_2.b, and anything above 4 to B9.B_2.w. The class comment says it chooses screen content, but what it really restarts is the snackbar message collector a screen uses to show its messages.

I am pointing each kind at the collector it actually restarts. Kind 0 goes to RootNav.CollectEvents, kind 3 to app.issuelist.IssueTabsKt.TabsRow and kind 4 to app.issues.ProjectTabsKt.ProjectTabsHeader. With the V4.u2_2 call gone, its import goes too. Kinds 1, 2 and the default point at helpers that have no clear screen behind them, and as far as I can tell nothing builds the lambda with those kinds, though that still needs a check across the callers. I could give each its own placeholder or throw, but sending them to RootNav.CollectEvents is the smaller choice. It is the same collector shape with the same four arguments, so a stray construction still runs something that makes sense instead of crashing. The class comment is rewritten to say all of this.

ProjectTabsHeader has a narrower signature, so kind 4 casts onAction to ga.EventSink and the composer to U.Composer. If a caller ever captures an onAction that is not an EventSink, this branch now fails with a ClassCastException where it used to pass the value through untyped. I need to check that the only builder of kind 4 passes a sink of that type. The other branches keep the U.q_2 composer cast they already had. Nothing about the flag handling changes: changedArg is still unboxed and dropped, and the flags still come from h0(7).

A test should build the lambda with each kind and assert the right target runs with exactly the four captured values and the h0(7) flags. That means kind 0 and any kind of 1, 2, 5 or more reach CollectEvents, 3 reaches TabsRow and 4 reaches ProjectTabsHeader. It should also check that the return value is still S9.z_2.a in every case.